The main-screen page tests each wait for the UI to reach a state through a looper-pumping helper that lives with the main-screen page helpers. Waiting belongs with the shared test base, so every test, whether or not it touches those pages, waits the same way.

Today MainPages.settle runs the main looper in frames. Each frame runs at most 100 due tasks, then advances the clock 16 ms and sleeps 5 ms, for at most 300 frames or until the condition holds. It exists because the weather cards animate endlessly and the pull-to-refresh scroller keeps reposting itself, so the looper never goes idle. WorldPageTest calls it in openWorld and after the pull gesture. SharePageTest and MorePageTest call it too, as does MainPages itself in open and show. A general waiting primitive sitting in a page-navigation helper is the wrong place for it.

I'm moving all callers to a waitFor on AppTest. The tests already extend AppTest and use its startMain, and MainPages can call AppTest.waitFor directly. I still need to confirm that AppTest.waitFor handles a looper that never idles, with a bounded number of frames and a moving clock. If it doesn't, the pull-to-refresh and card conditions will hang or time out. Once settle is gone, MainPages' Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports become unused. The existing assertions, such as Tokyo with 22℃ after the pull, stay as the check.